The request-object type that GraphQlRequestFactory returns carries an awkward numeric-suffixed name, GraphQlRequest2. Every caller declares its locals with that name, which reads poorly and hints at a duplicate type that does not exist. Call sites should use the plain GraphQlRequest name consistently across the codebase.

In ThreadSummaryFetcher2, the feedback mutation builds its request with GraphQlRequestFactory.create. That call takes the query param set and a GraphQlRequestDescriptor for "GenAIThreadSummaryTriggerFrxMutation". The result is held in a local typed GraphQlRequest2 and then passed to executor.execute along with the two callbacks. The suffix carries no meaning. The type is being renamed to GraphQlRequest project-wide, so this declaration must follow, or the file stops compiling. Other call sites, such as SwitchLambda3, PreferenceClickHandler and MessengerMetaAiTasksService, get the same one-word change. A couple of them also need their imports updated.

I'm changing only the declared type. I'm not switching to an inferred or wider type, because the executor signature probably expects this type. Behavior is untouched: the descriptor arguments, callbacks and executor provider all stay the same. I still need to check whether this file imports the type explicitly. If it does, that import must change too. The compile itself is the main check. An existing test that sends the feedback mutation should keep passing.